Caught exceptions across the app's utility classes and activities are logged through `LogUtils`, but exception logging is meant to go through `ExceptionLog`. The catch blocks should report their messages there, consistently across the codebase, so exception messages all land in one place.

In this utility class, three catch blocks pass `e.getLocalizedMessage()` to `LogUtils.logMessage`. One is in the existence check, which builds a `File` and returns `flag`. The other two are in the copy routine: one around the read/write loop and one in the `finally` that closes `fis` and `fos`. The same `LogUtils.logMessage(...getLocalizedMessage())` pattern appears in many other classes, so this is a project-wide switch to `ExceptionLog.logMessage` rather than a local fix. I am keeping each call's argument and position exactly as it is. Only the target class changes, so control flow, the returned `flag`, and the stream-closing order stay the same.

Because the classes move to `com.app.huibo.utils.ExceptionLog`, any file that imports `LogUtils` needs its import updated. This class probably sits in the same package, so it may need no import, but I still need to check. I also need to confirm that `ExceptionLog.logMessage` accepts a possibly null `String`, since `getLocalizedMessage()` can return null. A compile across all callers is the main check. A test could force a failing copy and assert that the message reaches `ExceptionLog`.